Many activities still cast every `findViewById` result by hand, for example `(ListView)` or `(Toolbar)`, and some import classes only to make those casts. This is noise and produces redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In `AppManagerActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast before it goes to `setSupportActionBar`, and the list with a `(ListView)` cast. The `android.support.v7.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic over `View` subtypes, the compiler can infer the type from the assignment or the parameter, so both casts are redundant. Dropping them makes the `Toolbar` import unused, so it goes too. The lookups themselves and the ids `f1` and `app_list` stay the same. I'm doing this across the activities and the test rather than suppressing the lint warning, so the style stays uniform.

There is one edge case. A cast left inside an expression, such as `((TextView) findViewById(...)).setText(...)`, still needs it, because there is no target type to infer from. Where a file still names `Toolbar` as a variable type, its import stays. The existing `AppManagerActivityTest` already covers the list lookup and adapter contents, and it should keep passing.